Command 84 (variant 0, version 0) on the protocol V2 devices FP700X_BGR and FMP350X_BGR drops its third parameter and sends only the first two. The caller's text or number never reaches the device. All three fields should be sent, tab-separated, as the protocol expects.

In FP700X_BGR, command84Variant0Version0 builds the data as fp, tab, font, tab and passes that to customCommand(84, …). The text argument is accepted but ignored, and the javadoc even says so. FMP350X_BGR has the same gap: operator and password are sent, number is not. So the device receives an incomplete command. Since the third value is already a parameter in both signatures, the fix is to add it plus a trailing tab, keeping the existing tab-terminated style. I won't change the signatures or how the response is parsed. I'll also correct the javadoc to say all three parameters are sent.

Both classes need the same edit so that they agree. A test should feed each device a canned V2 answer for command 84 and check that the outgoing frame's command and data read exactly "0054" followed by "1\t1234567\t5\t". Checking the whole payload pins down the field order and the trailing delimiter.